The app-scope class that backs all the fragment injectors is out of step with the component it hangs off. It still depends on our own provider interface, the two in-house caching wrappers and a home-grown null-check helper, and it takes the older base fragment type. Meanwhile the component it reads from exposes its bindings through the standard Dagger runtime types. The scope should use the same provider, caching and precondition types as that component, and accept the binding-based fragment. The aim is a consistent, compiling graph without changing when or how often anything gets built.

Right now AppScopeImpl stores a CacheStore, a BaseFragment called ioHandler, the parent ServiceScope and the AppComponent2. It also holds thirteen lazy fields, lazyE through lazyQ, typed as our ValueProvider. In the constructor each lazy field wraps a new AppComponent built with a distinct index from 0 to 12. Most of them go through CachingProvider.wrap, while indices 7 and 8 (lazyL and lazyM) go through SingleCachingProvider.wrap. The notifier factory pulls the notification engine, the context and the chat user helper off AppComponent2. It runs the context through NullChecks.requireProvided and then builds a Notifier.

The mismatch is that AppComponent2 already speaks Dagger. Its bindings are Provider<Any> and it memoizes with DoubleCheck.provider. So this class is the odd one out, still tied to our own wrappers. The notifier method also reads contextModule and chatUserHelperProvider, and AppComponent2 has to expose both. I'll add a chatUserHelperProvider getter that returns provider83 and a contextModule getter that returns the existing contextHolder. I'll check that ContextHolder really carries a context field as the notifier expects.

I'm not going to write an adapter from our ValueProvider to javax.inject.Provider. Doing that would keep two vocabularies alive and add another layer on every lookup. Instead the lazy fields become raw javax.inject.Provider. CachingProvider.wrap maps to DoubleCheck.provider and SingleCachingProvider.wrap maps to SingleCheck.provider. I'll keep the SingleCheck choice on indices 7 and 8 exactly as the comment asks, and I'll reword that comment so it names the new classes. I'm using DoubleCheck.provider rather than DoubleCheck.lazy because the fields are declared as Provider and callers call get on them. NullChecks.requireProvided becomes Preconditions.checkNotNullFromProvides. It stays before the Notifier constructor, so a missing context still fails before anything is built. The ioHandler field and the constructor parameter change from BaseFragment to BaseBindingFragment. I'll keep the parameter name baseFragment so nothing else moves.

The constructor's ordering matters and has to stay put. The plain fields are assigned first because `this` is handed to each AppComponent before the constructor finishes. Anything those components read at that point sees the plain fields set and the lazy fields still null. Swapping the wrapper type doesn't touch that order, and the index-to-field pairing from lazyE at 0 through lazyQ at 12 stays the same. AppComponent itself probably needs to implement javax.inject.Provider for DoubleCheck.provider and SingleCheck.provider to accept it. That still needs a look, and it may have to change alongside this. The casts on notificationEngineProvider.get() and chatUserHelperProvider.get() stay as they are, since AppComponent2 hands out Provider<Any>.

Outside this class, every place that constructs AppScopeImpl now has to pass a BaseBindingFragment. I need to find those call sites and any code that reads ioHandler expecting the old type. Readers of lazyE through lazyQ that relied on the ValueProvider type also need a look. Once nothing references the old wrappers and NullChecks, they are probably dead code, but I'll confirm that before removing them.

A test should pin down three things. First, each lazy field returns the same instance across repeated get calls. Second, each field is backed by the AppComponent with its intended index, so a reorder can't silently swap bindings. Third, creating the notifier with a null context fails in the precondition rather than inside Notifier. A check that lazyL and lazyM still use single-check caching while the others use double-check would also stop a later cleanup from quietly merging them.